Two private-letter tests in the Me tab test class are flaky. After they add twenty older letters and open the private message screen, they wait for the list to reach the seed letters plus twenty. That count can appear too early, while the request is still in flight, because rows left from an earlier visit are still on screen. The tests need to wait until the real first page has loaded, and the repeated setup should be shared between them.

Both privateMessagesPageOpenAndClearRedPoint and privateMessagesSwipeDeleteAndDeleteSelected begin the same way: addOldLetters inserts twenty read letters into the "privateMessages" store under its lock, then each test opens R.id.privateMessage and waits for laidOut(pm).getAdapter().getCount() to equal 2 + 20. The trouble is that the adapter can already hold rows from an earlier visit. Those rows stay visible until the server reply arrives and the wait dialog closes. So the count check alone can pass before the fresh page lands. Then the "上拉加载更多" click, or the later assertions, run against stale data. I add a second condition to the wait: ShadowDialog.getLatestDialog() must not be showing, and the count must be 2 + 20. That ties the wait to the reply actually coming back.

Instead of copying that condition into both tests, I turn addOldLetters into a letters() helper. It inserts the rows, opens the screen, waits on both conditions and returns the Activity. Its inline comment explains why the dialog check is there. Each test body then starts from pm = letters(), and the load-more steps and checks after it stay as they are. One thing I still need to confirm is that getLatestDialog is never null at that point. The screen probably shows its wait dialog on open, but that is worth checking. Nothing else in the file calls addOldLetters, so renaming it breaks nothing.